Pressing back in the app should dismiss whatever overlay is open before it acts on the screen beneath. This covers the side drawer and a drop-down menu, such as a post row's options menu, as well as dialogs. Today only the dialog case is checked through the launched app. Back with the drawer or a menu open should close that overlay and leave the activity running. The next back should then act on the screen. Otherwise users can leave the app by accident when they only meant to close a menu.

The existing test in DialogBackTest launches the app against an empty server, opens the about dialog, and checks two things. The first back removes "App version" without finishing the activity. A second back then finishes it. The drawer and popup menus are overlays too, and they need the same guarantee. I want the launched-app test to cover them so a regression in how back is routed to them shows up. The routing itself is probably handled elsewhere, and I still need to look at how the drawer and drop-down menus register for back.

To reach the drawer and a post's options menu, the fixture needs data. I am changing the server seed to include a user "ann" and a community "general". In the new test I store a post "A post" by ann in general, make ann follow general, sign in, and launch. I wait for the post to show. Then I open the drawer with the "Filled.Menu" control, press back, and wait until no child of kind "drawer" remains, asserting the activity is not finishing. Next I find the "layout" control containing "A post" and click its "Option menu". I wait for a "Share" entry (trimmed, since menu texts may be padded), press back, and wait for it to vanish, again not finishing. A final back must finish the activity.

The dialog test keeps its body. It should be unaffected by the richer seed, since it only needs the about dialog. I am also updating the class doc to name the drawer and drop-down menu alongside the dialog.